In DataPatternCheckerService, dataPtnCheckerGetPtn and dataPtnCheckerCheckStatus store the command reply in a local variable only to return it on the next line. Tidy these so they return the reply directly, matching the same cleanup in the sibling service classes. Return values and behaviour stay the same.

Both getters format a Tcl command around TclUtilities.tclQuote(claimedServicePath), pass it to clientApp.runCmd, assign the result to a local resp, and then return resp unchanged. The variable adds nothing: nothing inspects or transforms it before the return. The plan is to return the runCmd result directly. The other methods in this class that do use resp stay as they are, for example the one that evaluates resp.matches("0"), because there the reply is actually examined. The command strings and the quoting are unchanged. So are the IOException signatures and the order of effects.

The same cleanup is going into the generator, loopback and ISSP services, so the four classes stay consistent. This is a pure refactor and needs no new test. Any existing tests should still see the raw runCmd reply returned unaltered, including null or empty replies if runCmd can produce them.